The batch waiting-for-bid details screen, like the single-car details screen, the multi-car bid list and their presenters, identifies requests, countdown ticks and socket bid events by bare numbers such as 10402, 10403, 10410 and 10506–10512. The same number has to be typed identically in the presenter that sends a request and in the screen that handles the reply, with nothing tying the two together. A typo silently drops a result. These codes should be readable names defined once and shared across modules, with every existing numeric value unchanged so that behaviour stays exactly the same.

Today UiBatchWaitBidDetailsActivity routes everything through integer literals. In onResult, 10402 carries the batch order details and rebuilds the page, 10403 carries the countdown's remaining milliseconds for the progress bar and clock, and 10410 marks a successful batch bid, which sets isAuction. In the socket event handler, 10506 restarts the countdown for a matching order_id_zb, and 10508, 10510 and 10512 go to socketCommonDispose with different flags. The same 10403 is also passed to startCountDown in two places: when the socket start event arrives and in the status 2 branch of setInfos.

The trouble is that each code's meaning lives in two places with no link between them. CarBatchWaitBidDetailsPresenter sends the detail request as 10402 and the bid post as 10410. UiBidMultiCarListFragment fetches the same details with 10402 and also checks it in onError. Its own comment says the code "must match the branches in onResult and onError". The single-car screen has its own parallel set, 10400, 10401, 10409 and 10505–10511. If a literal drifts on either side, the reply falls through the switch and nothing happens, and there is no compile error or log to show it.

I want these in one shared, named set of compile-time int constants in the common library, so the screens, fragments and presenters across modules all reference the same symbol. An enum or a per-class private constant would be the obvious alternatives. An enum doesn't fit, because onResult, onError and startCountDown already take a plain int code and the socket event exposes getCode() as an int. Private constants in each class would still leave the sender and receiver unlinked. The constants must be static final primitives initialised with literals. Otherwise they can't appear as case labels, and this file's switches would stop compiling.

The edge cases are about values, not logic. Every constant must equal the literal it replaces, exactly. If any of them changes, it breaks the contract with code I'm not touching. The socket codes are probably assigned wherever events are parsed, and that still needs a look to confirm it uses the same values or the same constants. The single-car and batch socket codes have to stay distinct (10505 vs 10506 and so on), since both screens can be open and receive every event. Within one switch, two constants with the same value would fail to compile, which is a useful check. I'll leave the existing comments that quote numbers, such as "10508 means bidding ended…", as they are. They stay accurate because the values don't change, and they help anyone matching them against server docs.

Beyond this activity, the same replacement goes into the batch presenter's executeGet and executePost, UiBidMultiCarListFragment's onResult, onError and socket switch (including 10502 for logout and 10601/10605 for the list and its bid), and the single-car details activity. I need to search the project for the remaining literals in the 104xx, 105xx and 106xx ranges, so that no sender is left on a number while its receiver moves to a name. Even that would still work today, but it defeats the point.

A test should pin each constant to its historical numeric value, so a later edit can't quietly renumber one. It should also assert that the batch and single-car socket codes are pairwise distinct. Beyond that, a smoke run should confirm that opening batch details still loads through the detail code, that the countdown still ticks, and that a bid still sets the auction state.